The base screen classes expose their shared members under names that are hard to read and inconsistent. Subclasses reach the context as `mContext`, the subscription holder as `mRxManager` in some places and `rxManager` in others, and fetch API services through a one-letter `Api.a(...)`. These members are getting clear, uniform names. The screens on the recommendation, ranking, classification and special-details pages must keep compiling and keep behaving exactly as they do now. That means the same requests, the same reload-on-connectivity behaviour, the same click navigation and the same analytics events. No user-visible behaviour should change.

`CarefullyChosenFragment` leans on several inherited members. It passes `mContext` to the `GridLayoutManager`, the `CarefullyChosenAdapter`, each `ProgressObserver`, every `ActivityLauncher` call and the `MobclickAgent.onEvent` calls. It registers its two network requests with `mRxManager.add(...)`, getting the service through `Api.a(1, FMApiService.class)` for the program audio list and `Api.a(3, FMApiService.class)` for the carefully-chosen page. It listens for "android.net.conn.CONNECTIVITY_CHANGE" through `mRxManager.on(...)` and reloads from page 1 only while `carefullyItems` is empty. None of that logic is wrong. The only problem is that the names it calls through are being replaced in the shared base code, so this file stops compiling until it follows along.

The sibling screens show why the cleanup is worth it. `RankingChildFragment` reaches the subscription holder as `rxManager`, while this fragment uses `mRxManager`. Probably these are aliases or leftovers from different eras of the base class, and that still needs a look. `Api.a` tells a reader nothing about returning a service for a given index. The new spellings are `context`, `rxSubscriptions`, `Api.getService` and `subscribe3` for the bus subscription. They give every screen one vocabulary.

I am doing this as a straight rename at each call site. One alternative is to keep the old names as deprecated forwarding members in the base class, but that leaves two ways to say the same thing, which is the state I want to end. Another is to switch fragments to the framework's `getContext()` or `requireContext()`. That changes semantics: those can return null or throw once the fragment is detached, while the inherited field follows whatever lifetime the base class gives it. I'd rather not mix a behaviour change into a rename.

Everything apart from the names must stay byte-for-byte equivalent in meaning:
- the service indices 1 and 3
- the page size of 20 and the `pageNum` counter
- the "pid" and "type" request fields
- the `false` flag on `ProgressObserver`
- the empty-list guard on connectivity reload
- the extras keys such as "pid_key", "is_free_key" and "to_play_details_from_key"
- the event ids "recommend_item" and "recommend_news"

The one thing I can't take on faith is `subscribe3`. Its name is unclear, so I need to confirm in the subscription class that it is the same message-bus registration `on` was, and that the subscriptions are still cleared when the fragment is torn down. The `PlayerManager` listener stays registered here and removed in `onDestroy` as before.

The same rename has to land in every subclass of the base fragment and base activity. `RankingChildFragment`, `SpecialDetailsActivity` and `ClassificationChildFragment` need the same treatment, including the qualified `SpecialDetailsActivity.this.mContext`. Any other screen that still uses the old names needs it too. A project-wide search for `mContext`, `mRxManager`, `rxManager`, `Api.a(` and `.on("` on the subscription holder should come back empty afterwards, apart from unrelated local variables.

Compilation is the main check. Beyond that, a test or manual pass should pin down a few things:
- A connectivity broadcast triggers a reload only when the list is empty.
- A "program" item opens `AlbumDetailsActivity` with its id and free flag.
- A "pic" item opens `WebActivity` with its url.
- Tapping a news entry either jumps straight to `MediaPlayerDetailsActivity` when that item is already playing from a playlist the same size as the news list, or builds and plays a new list first.
- The analytics events still fire with the same ids and map keys.